The device classes (sensors, flags, messages, motors, the common device base) pick the bus command for outgoing TDSOutputMessage objects with bare byte values: -14 for the extended report that new-protocol screens get, 0 for the classic report that old screens get, and -15 for updates pushed to the GUI server connections. The same values are also tested inside GetMsgData. Nothing in this code says what these numbers mean, so they are easy to mistype or mix up. I want each command named once and used by name everywhere, with exactly the same bytes on the bus as today.

Today this sensor class compares `cmd==-14` in GetMsgData to choose the extended layout. Within that branch, `info==64` is treated as a special case. When the sensor changes, it pushes a `(byte)-15` message with info 20 to `mServerMan` if any connections are open. For each servus screen it then branches on protocol. A new-protocol screen gets `(byte)-14` messages: info 64 when the cause bits 0x20, 0x40 or 0x10 are set, and info 20 when `oorzaak & 0xFF8F` is non-zero. An old screen gets `(byte)0` messages, one per cause bit except that bits 2 and 8 share one message, with info 20, 21, 64, 29, 88 or 27. The same three numbers show up in Flag, Message, MotorFnc, Motor and the TTDevice base. TTDevice is the place where -14 gives a 5-byte report and 0 gives a 3-byte report.

The problem is not wrong behaviour. The command byte is a protocol value that sits in the code with no name, copied into many places. The sender and the receiving GetMsgData must agree on it, and nothing ties the two together except the same literal typed twice. A reader has no way to tell that -14 means "extended report" without digging through the layout code. I'll add one shared holder in the VelleTec package with three named values: ExtReport for -14, Report for 0 and GuiCommand for -15. Every device class will then import and use that holder.

An enum looks like the tidier option, but TDSOutputMessage takes a byte and GetMsgData receives `byte cmd`. Moving to an enum would mean changing those signatures and every caller and override across the device tree, plus whatever turns the value back into a byte on the bus. That is a much larger change than naming the values. Plain byte constants drop straight into the existing constructor calls and `==` comparisons, so the change stays a pure rename.

The type of each constant matters. `cmd` is a byte, and in `cmd==BusCommands.ExtReport` it is promoted to int. So the constant has to hold the signed value -14. If someone declared it as the int 0xF2 (242), the comparison would quietly never match, even though the byte sent on the bus would be the same. I'll declare all three as `byte` so they match the old `(byte)-14`, `(byte)-15` and `(byte)0` casts exactly. The info bytes (20, 21, 64, 29, 88, 27, 1, 6, 55 and so on) stay as literals for now. They mean different things for each device, and naming them belongs in a separate change.

Every file that builds these messages or checks `cmd` needs the same replacement and the import. That covers Flag, Message, MotorFnc, TTDevice, Motor and probably other device subclasses that override GetMsgData. Motor needs a check to confirm it can resolve the new name. If it has no import for it and is not in the VelleTec package, it will not compile. I'll also search the whole project for any remaining -14, -15 or `(byte)0` used as a command, so that no sender and receiver are left half converted. The GetMsgData switches matter most here.

A test should pin the three constants to -14, -15 and 0 as bytes. It should also check that GetMsgData still gives the same arrays as before for both report kinds. For this sensor that means the extended branch with info 64 and the classic path. For TTDevice it means the 5-byte and 3-byte layouts. Finally, a sensor update with a chosen `oorzaak` should still produce the same sequence of command and info pairs for both new-protocol and old-protocol screens.